PdfDownloader exposes a public static getTransferApi(PdfDownloader) accessor that only hands out its private transferApi field, so any caller can pull the downloader's API client out of it. I want that accessor gone and the download to use the field directly. Nothing else should change.

Today the download lambda passed to BuildersKt.withContext on Dispatchers.getIO() gets its API through getTransferApi(this). That is a public static method whose comment says it exists so code holding a downloader can reach the private field. The lambda lives inside PdfDownloader, so it can read transferApi itself. The accessor adds nothing, and it leaks the client through the public surface. DownloadsByProductViewModel had the same kind of static getRepository accessor, and it has already been removed by switching to a method reference on repository.

I'll call transferApi.downloadFile(url) directly and delete getTransferApi entirely. I won't keep it as a private helper, because that would just be indirection. Before deleting it, I need to search the project for other callers, since it is public. Behaviour stays the same: the same HTTP check and IOException-to-DownloadException wrapping. A test should confirm that a successful response is stored and a failing code throws DownloadException.